When a richiesta42 arrives with a blank risk or service in its MiFID parameters, the suitability suppliers report the wrong error code. A blank risk returns X05 and a blank service returns X04. The two should be the other way round, so that callers can tell exactly which MiFID parameter is missing.

In SupplierPPE14, after reading rischio and servizio from getParametriMifid(), the code checks for blanks in order: the model portfolio code, then risk, then service. It raises the first missing one through gestoreErrori14.generaEccezione and returns. The order is fine, but the codes for risk and service are swapped. Blank rischio raises X05, blank servizio raises X04, and the comment above repeats that mapping. I keep the order and X13 for the model code. I change only the two codes and the comment. Reordering the checks would not fix anything, because the problem is the code attached to each field, not the order they run in.

The same swap is repeated in the sibling suppliers (PPE2, PPE9, PPE13, PPE18, PPE21) and in GestorePortafogliModelloAssetClass9, so all of them need the same fix to stay consistent. I should also check whether any error message table describes X04 or X05. Tests should cover three cases: blank risk alone gives X04, blank service alone gives X05, and both blank still gives X04 first.